The main menu has tests for moving the selection but none for what its items actually do, so regressions in the menu flow go unnoticed. Please cover the main menu with tests: the sound item should switch between on and off in place and keep that state when the menu is rebuilt; help should open its own list and return to the main menu only after the soft-key confirmation; new game should ask before deleting an existing save and honour both answers; other keys should not act while a prompt is up; and exit should end the MIDlet.

The existing test class starts the game in a @Before method, grabs its menu, and resets only the selection and scroll position before each test. That is enough for the navigation tests, which move the cursor up and down and check where it stops. It is not enough for tests that enter submenus or raise prompts. The menu object and the Game confirmation flags are probably shared from one test to the next, so a test that stops inside help or with a prompt open would leave the next test in an unexpected state.

So I first make the setup restore a clean main menu. I clear Game.confirmDeleteSave directly. If the menu has a right command, which only happens inside a submenu since the main menu's rightCommand is null, I press -7 and then -6 to ask to return and confirm. I prefer sending keys over resetting fields by hand, because it goes through the same path a player uses and resets whatever the game resets on return. I also add a small choose helper that sets the selection and presses FIRE, because most of the new tests activate one item.

For sound, choosing item 1 should change its label to GameStrings.soundOff in place. After a trip into help and back, the label at index 1 should still read soundOff, and choosing it again should give soundOn. That catches a menu that rebuilds its items from defaults. For help, I check the title, the item count of 4, that the last entry matches GameStrings.menuItems[3], and that "回主菜单" is painted. Choosing a topic must leave the title unchanged. Pressing -7 should paint "回主菜单？". A second -7 answers no and keeps the help list with Game.confirmReturnToMenu cleared, while -7 followed by -6 goes back to the game title with 5 items and no right command. On the main menu, -7 must not raise the prompt.

For new game, I create a "save" record store and choose item 0. The test expects "删除存档？" to be painted. Pressing -7 must keep the store, with exactly one store listed, and choosing again and pressing -6 must delete it, after which listRecordStores returns null. That assumes no other record stores exist in the test environment, which I still need to confirm. A separate test checks that FIRE and DOWN are ignored while the prompt is up: confirmDeleteSave stays true and the selection stays at 0. It opens the prompt without creating a store first, so it expects the prompt to appear even with no save. I need to check that the game really behaves that way. That test ends with -7 so it does not leave the prompt open, even though setup clears the flag as well.

Last, choosing exit should replace the current MIDlet reported by MIDletBridge, which I take as evidence that the MIDlet ended. I assert with assertNotSame rather than checking for null, since the emulator may put another MIDlet in its place. No production code needs to change for any of this. If one of these tests fails, that is a real bug in the menu and I will fix it separately.